The exception handlers that load and save playlists in Audio629636_PlaylistManager name their caught exceptions `ee` and `eee`. These names say nothing and read like leftovers. They should use the usual `e` so the handlers are easier to read, matching the naming cleanup under way in the sibling playlist manager and activity classes.

In the load path, `FileNotFoundException` is caught as `ee` and only sets `PlaylistStatus.NOT_FOUND`. The following `IOException` catch uses `eee`, prints the stack trace and sets `ERROR_LOADING`. The save path catches `IOException` as `eee`, prints the trace, sets `ERROR_SAVING` and calls `broadcastError(filename, null)`. Nothing is wrong with the behavior. The names are just noise, probably picked so they would not clash with something, but each catch variable is scoped to its own block, so `e` can be reused in every one without a conflict.

I'm renaming only, so the catch order has to stay as it is. `FileNotFoundException` must come before its superclass `IOException`, as the existing comment explains. Statuses and broadcasts stay unchanged. Before renaming I still need to check that no enclosing scope already declares an `e`, since that would break compilation. No new test is required. The existing load and save tests should pass unchanged: a missing file still gives `NOT_FOUND`, other I/O errors still give `ERROR_LOADING` or `ERROR_SAVING`.